In the private message chat screen, the date header above messages often sits on the wrong row. It shows on whichever row happened to be drawn first, not on the earliest message of the day. When older messages are loaded by pulling down, the headers do not move up to the new first message of each day. Scrolling can also leave a header in the middle of a day. Each day's date should show once, above the first message of that day, however the list is scrolled or extended. The feedback chat and message info lists have the same fault and need the same fix.

Right now `PrivateMessageAdapter` keeps `dayByPosition`, a map from adapter position to the day whose header that position shows. In `convert`, the first position to bind a given day claims that day, and every other position with the same day hides its header. So the result depends on the order in which rows are bound, and RecyclerView binds in whatever order scrolling produces. `prependMessages` shifts every key by the batch size. That keeps the claimed rows, but an older message of the same day now sits above the claimant, and it stays hidden because the day is already taken. So the header stays on the later message, below the earlier ones.

I could keep the map and try to patch the shifting, or work out a flag per message every time the data changes. Both keep state that every code path that changes `mData` would have to maintain, and the map still depends on bind order. The header can be derived without state. A row shows its day when it is at position 0, or when the previous row's `create_time` does not start with the same day followed by a space. That gives the same answer in any bind order. It also removes the map and the `HashMap`/`Map` imports.

The catch is that a row's header now depends on its neighbour. After a prepend, the row that used to be first has a new row above it, so it must be bound again. `notifyItemChanged(messages.size())` covers that, guarded by `mData.size() > messages.size()` so an empty list is not touched. A null `create_time` on the previous row counts as a day boundary. Empty or space-less times are still skipped or still throw exactly as before, so I won't change that. I should still check that the `position` in `convert` indexes `mData` directly, in case the adapter ever gets a header view. `FeedbackListAdapter` and `MessageInfoAdapter` have the same map and the same prepend shift, so they get the same treatment, `MessageInfoAdapter` reading its `time` field.

A test should read the header text, or blank where it is hidden, for each row. It should cover the initial load and then a pull-down. After the pull-down it should check that each day's header sits on its first row, including the row that was first before the pull-down. A small helper that scrolls to a position and reads the date view keeps those checks short.